The editor's central state class is still called EditorViewModel. That name says nothing about what it edits, and its handler field is named mainHandler. Code throughout the app refers to this class, including the background layer-render task. It should carry a name that reflects the flipbook editor it drives, with the handler field named handler, so the code reads consistently.

RenderLayerTask keeps a reference to the editor model as its target. In run() it turns a Result.Failure into a null ImageData, then posts an EmojiBackgroundTask on target.mainHandler with the image, the layer and 5. Only the model type and its handler field name need to change. The failure-to-null behaviour, the posted task and its arguments stay as they are. The field, the constructor parameter and the local copy inside run() all have to use FlipbookEditor, and the post call has to go through handler.

I am renaming the class and the field across the codebase rather than adding an alias or subclass. An alias would leave two names for the same thing. Every holder has to move together: BrushRenderTask, ComposeAction, UpdateCheckTask2, EntryAction, TagFlowContent, ComposableAdapter, ComposeLambda's casts, and the doc comment that mentions model.mainHandler. There is no behaviour to test beyond the build succeeding. An existing render test should still see EmojiBackgroundTask posted on the handler, including with a null image after a failed fill.